The generated resource suppliers for the shared module build their entries through types with unclear names (a constructor called `x_2`, plus a `LanguageTag.qualifiersOf` helper) rather than the Compose Multiplatform resources API. This makes the string-array entries (month_names, month_names_decl, weekdays_short) hard to read and review, and they do not match the public resource types used elsewhere. These entries should be expressed with the standard Compose resources string-array and language-qualifier types. Keys, paths, offsets and sizes must stay exactly as they are, so the Russian and default lookups keep resolving to the same byte slices.

Today `CommonResourceSupplier.invoke` switches on `index`. Indices 0 to 2 call `x_2(key, setOf(ResourceItem(...)))`, and the Russian item's qualifiers come from `LanguageTag.qualifiersOf("ru")`. Indices from 3 onward build `DrawableResource` values. The comments already say these first three entries are string arrays: their keys carry the "string-array:" prefix, and each item points at a byte slice of a shared .cvr file. The comments also say a wrong index silently yields a different but valid resource. So the meaning is right, but the names hide it. `x_2` and `LanguageTag` are unclear, and the latter lives outside the Compose resources package. The neighbouring string factories are moving to `StringResource`, `ResourceItem` and `LanguageQualifier` at the same time, so this file should line up with them.

I plan to call `StringArrayResource` directly for indices 0 to 2. The Russian qualifier set becomes `setOf(LanguageQualifier("ru"))`, which is the same form the other string factories use. After that, the `S7.x_2` and `locale.LanguageTag` imports can go, and I add `LanguageQualifier` to the existing `org.jetbrains.compose.resources` imports. `InternalResourceApi` is already imported here. The KDoc on `adaptationCheck` and the inline comment for index 0 still name `x_2`, so I update both to say `StringArrayResource`. I am not going to wrap or alias `x_2` under a nicer name, because that would keep an extra layer that the library type makes unnecessary.

The offsets, sizes and paths must not change at all. The comments spell out how the slices tile the file: month_names_decl is 10 + 241, month_names is 252 + 228 in ru, and weekdays_short is 481 + 90. The default file follows the same pattern with 168 + 152 and 321 + 62. Only the constructor and the qualifier expression change. The default items use an empty qualifier set, which the comment describes as the fallback, so they should need no change. Some things still need a look. I need to confirm `StringArrayResource` resolves, since it may need its own import. I also need to confirm that the `@OptIn` for `InternalResourceApi` covers these constructor calls, and that nothing else still refers to `x_2` or `locale.LanguageTag`.

A test should check each of the three string-array entries. For index 0, 1 and 2, `CommonResourceSupplier` should return a `StringArrayResource` with the expected key. Its ru item should carry exactly `LanguageQualifier("ru")`, and its fallback item should have no qualifiers. Offsets and sizes should match the documented values, for example 252 and 228 for month_names in ru. The test should also check that index 3 still returns a `DrawableResource`.